On the GRN product scan screen, pressing continue with a barcode field holding only spaces is not refused. The input goes on as an empty barcode. A code containing letters, such as "35100000000000A", is also treated like a normal numeric serial and can end up recorded as stock. The beep played after each server reply is never freed, so a long scanning session keeps piling up media players. Blank input should get the "Scan Barcode" error, lettered codes should not be stored, and the beeps should not leak.

The continue handler checks `edt_barcode.getText().toString().equals("")` before it strips all whitespace. A field of spaces passes that check and then reaches `countbarcode` as an empty string. I will trim the text in the emptiness check so blank input gets the "Scan Barcode" error. The later `replaceAll("\\s", "")` stays, because it still removes spaces inside a real code. The comment that says spaces-only input gets through also has to change.

In `countbarcode`, the guard `!intentData.contains("[a-zA-Z]+")` looks for that literal text of brackets and a plus sign. It is not a regex test. In practice it is always true, so codes with letters go into the normal duplicate-check and add path. The intent is clearly "no letters", so I will switch to `matches(".*[a-zA-Z].*")`. `matches` has to cover the whole string, so the pattern needs the `.*` on both sides. A search-style `find` would also work, but `matches` keeps it to one line with no Pattern object.

Both the success beep (`beep06`) and the failure beep (`beep01a`) are created with `MediaPlayer.create` and started, but never released. Releasing right after `start()` would cut the sound off. Registering `MediaPlayer::release` as the completion listener frees each player once it finishes.

The scan test should scan "35100000000000A" before a valid serial. It should then check that the total still reads 1 with one row, and that no stock record exists for the lettered serial.